When a new ANR record is first stored, the ANR info row and the version/device relation row are written with the wrong status values. The handling state gets the general ANR status, and the record status uses the crash module's status. New ANRs should start as "not yet handled" with a normal ANR record status, so the two ANR statuses are not mixed up with each other or with crash statuses.

When a new ANR comes in, the code builds an ipuAnrInfo and calls setAnrStatus with JobConstant.APP_ANR_STATUS_NORMAL and setStatus with JobConstant.APP_CRASH_STATUS_NORMAL. The relation row, ipuAnrVersionDevRela, also gets APP_CRASH_STATUS_NORMAL. anrStatus is probably the handling state (handled or unhandled), and status is the row's normal or invalid flag. So the values are shifted one field over, and the crash constant is borrowed for ANR rows. Even if the numbers happen to match today, a query that filters unhandled ANRs by the deal-status value, or a later change to the crash constants, would quietly give wrong results.

I'll set anrStatus to the ANR deal-status "undeal" constant, which probably already sits in JobConstant next to APP_ANR_STATUS_NORMAL and still needs a look. I'll set status on both entities to APP_ANR_STATUS_NORMAL. I'm using the existing named constants rather than literal values so the meaning stays clear. The update path for ANRs that already exist, and any rows already written with swapped values, still need checking. A test should insert a first-time ANR and assert that anrStatus equals the undeal constant and that both status fields equal the ANR normal constant.